The placement lambda in this file still refers to several types by cryptic, meaningless names. The row measure policy is j1.b1_2, its vertical alignment is q2.f_2, the text field scroller position is o1.s1_2 and the text layout result proxy is o1.w1_2. Other files are switching to readable names for these same types. This file should use the readable names too, so readers can follow what each placement branch works with. The placement behaviour, including alignment math, cursor bounds and null handling, must not change.

StateDerivationLambda picks one of three bodies through its kind field. The constructor I'm touching always builds kind 1 and stores the children, a row measure policy and the positions array. In the kind 1 branch, each child's vertical placement comes from measure.b, the vertical bias alignment. The half gap is scaled by 1 + alignment.a to centre the child. Another branch reads fieldState.a as the scroller position and fieldState.d.a() as the layout result, then passes layoutResult.a, or null when no result exists, into o1.v_2.j to get cursor bounds. All of these types are currently written as fully qualified short names, j1.b1_2, q2.f_2, o1.s1_2 and o1.w1_2, and the reader has to infer what they are.

Sibling files are already moving to named types: RowMeasurePolicy from j1, and RowKt.a in place of j1.a1_2.a in the navigation bar. So I'll import RowMeasurePolicy, BiasAlignmentVertical, TextFieldScrollerPosition and TextLayoutResultProxy and use them in the constructor signature, the two casts, and the four local declarations. This is purely a renaming. Field accesses such as measure.b, alignment.a and layoutResult.a stay the same, so the renamed classes must keep those member names.

The constructor's public signature changes type, so every caller that passes j1.b1_2 has to compile against RowMeasurePolicy. That should hold if the class itself was renamed rather than wrapped, but the call sites still need a look. The remaining short names, w2.b_2, o1.v_2 and c_2, I leave for now to keep the scope tight. There is no behaviour change, so the test is that the build compiles. Any existing layout test for row child placement and for cursor-bounds placement should pass unchanged, including the null layout-result path.